A few classes have names that make the code hard to follow. In the radio stations fragment, the fields `Svalue` and `Ivalue` hide what they are: the slider's bubble label and the index of the selected station. The bound player service is stored as `station`, which reads like a station model. The slider math uses `mTimeSec` even though no time is involved. Similar one-letter or misleading names appear in the M3U parser, the Last.fm cover lookup, the app class and the played-media list. Every name should say what it holds, and the app's behaviour must not change.

The fragment keeps two private fields that drive the slider. `Svalue` is the string passed to `slider.setBubbleText`, and `Ivalue` is the station index worked out from the slider position. `Ivalue` is then used in several places: in the play button's click handler to fetch `getRadioIpPort()`, when storing `staticRadioId` for the bold menu item, and in the scroll logic that compares it with `lastPosition`. Someone reading the play handler has to trace back through the slider callback to learn what `Ivalue` is. I'm renaming the two fields to `bubbleText` and `selectedPosition`. Both are private, so only this fragment has to change, and the comment that walks through the 11-item example needs to use the new name as well.

The field holding the service instance that `onServiceConnected` takes from the `LocalBinder` is called `station`. It is a `RadioStationPlayer`, and it is the object that receives `stopMedia`, `release`, `removeNotification` and `stopForeground`. Calling it `player` makes those calls read correctly and stops it from being confused with the station data in `radiosWithBanner`. The null check in the stop path and the teardown inside the shared try block keep their order and their logic. Only the receiver's name changes.

In the adapter-position-to-slider conversion, `mTimeSec` was computed as `(radiosWithBanner.size() - 1) - 0`. The trailing `- 0` does nothing, and the value is just the last index. I'm writing it as `lastIndex = radiosWithBanner.size() - 1`, stored in a float as before, and renaming `mPosition` to `position`. The arithmetic stays the same: `1 / lastIndex` is still float division, so index 5 of 11 still gives 0.5. The existing comment notes that a single-item list divides by zero here and produces NaN. That case deserves its own look rather than being mixed into a naming pass.

The same kind of cleanup applies elsewhere. In the M3U parser, the response `string` becomes `body` and the list `U` becomes `urls`. Keeping only the first match stays as it is. In the Last.fm callback, `sImage` and `jObject` become `images` and `image`. The loop and its size matching are untouched. In the played-media fragment, the loop variable `station` holds a `PlayedMedia`, so it becomes `media`, and the redundant parentheses around the cast go away.

In the app class, the static field `getDrawerHeaderRandomOffset` shares a name with its own getter, so I'm renaming it to `drawerHeaderRandomOffset`. The public getter and setter keep their names. Several setter parameters (`nol`, `dia`, `read`, `imgName`) are renamed after the value they carry. `setUpRealConfig` is misspelled and becomes `setUpRealmConfig`. That is a method rename, so its declaration and both call sites in the Realm init path must change together, and I still need to search the project for any other callers. The comment that mentions the method needs the same update.

Since nothing here should change behaviour, a successful build is the main check. A few targeted tests would still pin the logic so that later edits cannot drift under the new names. With 11 stations, a slider value of 0.55 should select index 5 and show the bubble text "6", and only 1.0 should reach the last item. Card index 5 of 11 should map back to slider position 0.5. An M3U body with no matching URL should leave the station URL null. Stopping playback with a bound service should still call `stopMedia` on the player.